The exam scheduler displays dates a month early. When the candidate dates for each module are listed, and again when the chosen schedule is shown, a 10 March exam appears as "2-10". Dates should read in the usual 1-based month-day form, so that a user can check the schedule against their real exam timetable without converting in their head.

In ExamSchedMIDlet, two places build month-day text for the user. One loops over every module's candidate dates in dateList to fill msg1. The other writes the chosen date per module, indexed by msgTemp3[i]. Both print Calendar.MONTH straight through new Integer(...).toString(). Calendar.MONTH is zero-based, with January as 0, so every month shows one too low. Day of month is already one-based and is correct. The fix is to add 1 to the month value at both spots and leave the day and the "-" separator alone. I want this to be a display-only change: the Calendar objects stay as they are, since the scheduling arithmetic uses them and must not shift.

The bar-graph canvas builds the same month-day label for the best schedule and has the same off-by-one, so it needs the same +1 so all three screens agree. I am also fixing the divide-by-zero in drawBar when maxDuration is 0, and the first-run acceptance in ScheduleProcessor, at the same time. A test should pin down that a January date renders as "1-" and a December date as "12-", never "0-" or "11-".